In settings, the About screen's agreement link in its bottom text, the Feedback entry and the user-credit entry don't reliably take the user to their pages. Tapping each should open the matching page: the agreement and credit entries open the special/agreement page, and feedback opens the web feedback page.

The test opens settings for a user, taps about_us_layout, and pulls ClickableSpan objects out of the Spanned text of about_us_bottom_textView. It fires the first one and then expects SpecialFragment on top. After backing out twice it taps feedback_layout and expects WebFragment2. After two more backs it taps tv_my_radio_user_credit and expects SpecialFragment again. So I need the bottom text to really be a Spanned with at least one clickable span. If it were plain text set from a string resource, the cast would fail and there would be no link. Each of the three entry points also has to push its fragment through the navigation the test harness observes.

The fix most likely lives in the about fragment, where the span is built, and in the settings fragment's click handlers for feedback and credit. The other files aren't shown, so I still need to check how those handlers route. I call onClick on the span directly instead of tapping coordinates, because span hit-testing is unreliable under the test host. settle() is there so the fragment transaction finishes before I check top().